In the gate monitoring screen for employees, the list that holds each row's temperature reading is named `listemp`. It reads like "list of employees", not "list of temperatures". Next to `listfullname`, `listidnumber` and `listcheck` this is misleading. It invites mistakes such as pushing employee data into it, or passing it to the adapter in the wrong argument slot. Please give this field a name that says it holds the `fldTemperature` values. It belongs to a wider cleanup of confusing names across the app's adapters and activities, and it must not change behaviour.

The activity keeps six parallel string lists that feed `GateMonitoringEmployeesAdapter`: full name, agency, ID number, temperature, health check and time-in. Five are named for their content. The fourth, `listemp`, is filled from `jsonObject.optString("fldTemperature")` but reads as "employee". It sits in the fourth constructor position, so anyone checking argument order against the adapter has to work out from the parsing loop what it really holds. I'll rename it `listtemp`. That keeps the existing lowercase `list`-prefix style rather than moving to camelCase, which would clash with the sibling fields.

Every use lives in this class, and the field is package-private. I can find five places: the declaration, the allocation in the pre-execute setup, the two adapter constructions, and the `add` inside the row loop. I'll update them all together. I should still search the project for any outside reference to `listemp` on this class, though I expect none. The adapter's own parameter name may also be unclear; that is worth a look, but it is a separate edit.

I'm deliberately leaving the logic alone. The adapter is rebuilt before rows are parsed, and the surrounding comment already notes that this works because it holds the same list objects. The empty `retval2` case is also left as it is. Neither belongs in a rename, and mixing them in would hide the intent. Since this is purely a rename, the compiler is the main check. A useful test would feed a sample JSON row through the parsing and assert that the temperature value reaches the adapter in the fourth position, unchanged from today.